The class that backs the home screen's favorites row is named as if it dealt with purchases. Its cleanup step is named as if it retried a referrer. Anyone reading HomeFavorites or the backup package gets misled. The names should describe what the code really does: load and clean up favorites.

Today HomeFavorites builds a PurchaseState from the Database and its TileAdapter. According to its own doc comment, that class is the favorites row's list: the Favorite table's tiles, loaded by ListRefresher. Its refresh() runs a suspend block named ReferrerRetryContinuation on Dispatchers.IO, and that block runs a prepared statement inside a transaction to drop favorites of apps that are gone. Neither name fits. I want a pure rename, FavoritesState and FavoritesCleanupLambda, with no change in behaviour. I'm not adding a wrapper or alias, because an alias would keep the misleading names alive.

Every reference has to follow the rename. That means the HomeFavorites import and constructor call, the refreshTask extension, ListRefresher's repository parameter, ContinuationWrapper's owner and source fields and constructor, and the lambda's invoke cast and create method. Other callers still need a search. The build compiling plus the existing favorites-refresh tests, if any, should be enough to pin this down.